On the create-meeting screen, switching the company keeps the departments picked under the previous company, and switching departments keeps the old categories. Picking new attachments also leaves the old attachment label on screen. The result is stale selections and a misleading label. After a change, the dependent selections and the label should match what the user has actually chosen.

Today initDepartments builds its request by passing CompanySelected straight in as the filter. It leaves DepartmentSelected untouched. initCategory does the same with DepartmentSelected and leaves CategorySelected alone. So when the user changes the parent choice, the child list still holds items that may not belong to the new parent. Those items probably end up in later filters or in the saved meeting. The simplest fix is to clear the child selection at the start of each init method, since each one reloads its list from the current parent. That makes initDepartments reset departments, and initCategory reset categories. Categories may also need a reset when the company changes. Whether that cascades depends on whether initCategory runs after a department change, which I still need to check.

OpenFileDialog already clears filesUri, so cancelling the picker leaves no attachments. But binding.attachText keeps showing the old names. I'll blank it there too, so the label is empty whenever the list is. A test should cover three things. Changing the company empties DepartmentSelected. Changing departments empties CategorySelected. Opening and then cancelling the picker leaves both filesUri and attachText empty.